When a screen closes while one of its server requests is still pending, the answer can still arrive and run the screen's callback against a destroyed activity. A closed screen should get no callback. Failed requests should also report their error to the user instead of being dropped silently.

Today ApiClient is built from an Activity, and startRequest hands the answer or error to the recorder-style listener whenever it comes. Nothing ties that delivery to the activity's lifetime. A screen destroyed mid-request can therefore still get a callback, probably touching views that no longer exist. The fix I want is to cancel the client's pending timers and deliveries when its activity is destroyed, rather than having every callback check isFinishing itself. That keeps the guard in one place. Other screens change with it: Join now toasts the error and dismisses its progress dialog, Forget toasts and brings Send back, and Payment shows the number for whichever method was chosen when the late number.php answer lands.

For HelpersTest I build an activity with ActivityController and start a request through a new ApiClient on it. I destroy the activity right away, then sleep 200 ms and idle the main looper. The recorder must still hold exactly its two earlier events, so the closed screen got no callback.